Activities start their view-model coroutines through a small launcher helper, and that helper sits in a different package from screen to screen (runtime, async, coroutines, coroutine, ktx, vd). This booking screen uses one of them. We want every screen, this one included, to start its fetches through the standard kotlinx coroutines launch. Then there is one obvious, library-backed way to do it, and the scattered helper copies can be dropped.

Right now KeretaActivity imports runtime.CoroutineLauncher and calls its launch twice on the view model's viewModelScope. One call runs FetchKeretaSlider during setup. The other runs FetchKeretaStaticContent just before the static content observer is registered. The helper takes only the scope and the suspend block, so its context and start mode are hidden from view. Probably it wraps kotlinx launch with defaults, but each variant of it still needs a look to confirm. The same helper name appears under several packages across activities, and that is what I want to remove.

From Java, Kotlin default arguments are not available, so I call BuildersKt.launch with everything explicit: the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the existing suspend-lambda object. This should keep the behaviour of a plain launch(scope) { … }, with the scope's own dispatcher and immediate scheduling. Launch order relative to observer registration stays as it is. I swap the import for EmptyCoroutineContext, BuildersKt and CoroutineStart. The other activities get the same treatment, and the helper packages can go once nothing references them. A test should check that both fetches still fire on creation and that the static-content observer still receives the repository value.